The recents filter mapper still uses names the rest of the content-mapping code is dropping. These are the string `type` on `ContentData`, `Observable.K`, `AppManager.bootstrap`, and an unclear helper for pruning the media list. Other mappers now use `assetType`, `unsafeCreate` and `dependencies`. This mapper must be brought in line so it builds against those models and reads plainly, with recents filtering behaving exactly as today.

Today the mapper looks up each recents entry's `ContentData` in `contentById`. When that data is a series, it calls `ottDeeplinkUpdate`, which gets the `OTTDeeplinkHandler` from the app component. It copies the non-null media, prunes the copy with `ProviderFilter(providerId)` through the helper `androidx.core.view.b0_2.l`, and writes the pruned list back to `contentData.details.media`. The collected results are then wrapped with `Observable.K(new OnSubscribeFromIterable<>(result))`. The related mappers are moving the string kind to `assetType`, the component to `AppManager.dependencies`, and observable creation to `Observable.unsafeCreate`. This file has to follow or it stops matching the shared models.

For pruning I'll use the standard `List.removeIf` rather than another wrapper. It keeps everything for which the predicate is false. The comment says only the entry's provider's media should survive, so `ProviderFilter` probably returns true for non-matching providers; I still need to confirm that. I also need to confirm it implements `java.util.function.Predicate` and that `removeIf` is available at the app's minimum SDK.

These edge cases stay as they are: a missing `contentData` is skipped, and a null media list returns early. A test should cover three things. First, a series entry with media from several providers ends up with only its own provider's media. Second, non-series content is untouched. Third, the returned observable emits the results in order.